The Help us grow refer test submits the form with a programmatic click on Submit. That skips the touch path a real user takes, so a layout or hit-target problem on the dialog's button would go unnoticed. The test should press Submit the way a finger does and still see the friend posted to refer_students/refer_friend/<user>.json.

Right now the test opens the refer dialog, fills in et_name and et_email, and calls performClick on submittxt. That runs the click listener directly. It never measures or lays out the dialog, and it never sends a touch through the window, so it would pass even if the button sat off-screen or another view covered it. The shared finger helpers accept only an Activity, and a dialog has its own window. So I need a fingerOn overload for a Dialog that first idles the main looper, since the window attaches on the next frame. It then lays out the decor view at phone width, dispatches a down and an up at the view's centre in window coordinates, and idles again. The profile edit-name test can use the same helper.

The rest of this test should stay as it is: the loop that idles until the form closes, and the check on the posted request. If the submit now fails, the likely causes are layout or a blocked hit target, not the listener. The test should pin down that a real tap on Submit still closes the form and sends the refer request.